The statistics code is hard to read because several names say the opposite of what they hold. On `Match`, `bonusPoints` is really the number of games added into a row and is used as the divisor for rates. `round` is really the match's index into the matches array. `matchNumber` is really the group or round code that games are filtered by. `StatFlags.isAverage` returns true for plain count stats such as games played and false for rates. `isPenaltyOrTournament` and a few score fields have similar problems. Every name should describe what it actually holds, and no statistic, ranking or formatted output should change.

Today the stats code treats a `Match` as two things at once: a real game and a scratch row for totals. In `computeStats`, each game that matches a key increments `bonusPoints` and adds `statValueOf` into `rank`. Later a summary row's `ratio` becomes `rank / bonusPoints`, and success rate becomes `(rank*2 + filter.rank) / (bonusPoints*2)`. So `bonusPoints` is a games-counted divisor, and nothing about it is a bonus. Likewise, the round-table code keeps a game when `mt.matchNumber == round.code` and then adds `mt.round` to `matchKeysForRound`. `determineWinner(mt.round)` depends on that value being the game's position in `matches`. That makes `round` an array slot and `matchNumber` a group identifier.

The flag is the worst case. `isAverage(st)` is true for `STAT_GAMES` and false for `STAT_WINRATE`, and the code relies on exactly that. When it is false, `computeStats` bails out for grouped queries. When it is false, the NaN-stripping pass runs, because that pass is for ratio stats. When it is true, the rank tie check compares `rank`. When it is true, `formatStat` prints with no decimals. Anyone reading `isAverage` gets the meaning inverted.

I could fix the flag by flipping its meaning to match its name and negating every call site. That touches logic in the ranking, NaN handling, exporter and formatter, and one missed negation would silently change the output. Renaming to `isCountStat` keeps every truth value as it is, so each call site reads correctly without any change in behaviour. The same applies to the fields. `round` becomes `slot`, `matchNumber` becomes `groupId`, `bonusPoints` becomes `gamesCounted`, and the getter `getRound` becomes `getSlot`. The two constructors keep their parameter order, so existing call sites that pass positional arguments still line up. I'm keeping `rank` and `ratio` as they are in this pass to keep the scope narrow.

Other files have to follow. The `Match` declarations, both constructors and the copy constructor all need the new field names, and the copy must carry `gamesCounted` over so cloned summary rows keep their divisor. `StatsExporter` calls `isAverage` in several places. `StatsHelper.formatStat` uses it too, and `formatScore` reads `GameDetails` fields whose names are similarly off: `points`, `enabled`, `penalties` and `goals`. Those should become `goals`, `extraTime`, `penaltyKicks` and `penaltyScores`, with the example comment updated to match. `isPenaltyOrTournament` becomes `isPenaltyOrKnockout`, and a `CountryRecord` field `group` that holds a country becomes `country`. Any other callers of `getRound` or the old field names still need a look across the project.

Most edge cases come down to nothing moving. The comments I'm updating must stay accurate. A row with no games still divides 0 by 0 and gives NaN, and the ratio branch still moves those rows to the end. The quarter/semi/final-won stats still need every game's slot to equal its index in `matches`. The round lookup still unboxes `teamsIdx.get(...)` and throws if a team is missing from the round.

For tests, the existing flag test should assert the same truth values under the new names. `STAT_GAMES` should be a count stat and `STAT_WINRATE` should not. Penalty goals and finals won should count as penalty-or-knockout, and goal difference should not. The sorted-values test should read the country field and still find Algeria last with ranking -1. I'd also pin the success-rate example from the comment: 3 wins and 2 draws in 6 games should give 0.67. And `formatScore` on a 1:1 extra-time game with penalties 4:3 should still produce "1:1 (AET)  (Pen 4:3 )".